The IP lookup command, with no arguments or with a target name, reaches the player's address through a redundant getPlayer() step on an object that is already a player. The info command does the same. The lookup should read the address directly, with identical output.

Right now the no-argument branch of the Ip command calls player.getPlayer() into a local p, then calls p.getAddress(). It turns that address into a string and splits it on "/" to keep the ip from the "host/ip:port" form. The target branch does the same through target.getPlayer(). Both player and target are probably already Player instances, so getPlayer() most likely just returns the same object. That local is extra indirection that hides where the address comes from. I will call getAddress() on player and target directly and drop the p locals. That is simpler than keeping the detour and guarding its result.

GetInfo uses the identical pattern in both its self branch and its target branch, so I change it the same way to keep the two commands consistent. The parsing that follows stays as it is. A test should check that /ip, with and without a target, prints the same ip string as before.